MainPresenter does not compile any more. The shared request-callback base class has renamed its error hook, so the existing `onError(Throwable)` overrides in this presenter no longer override anything. Failure handling needs to work again for every request in the presenter: config retry, common info, permanent status, red point refresh and live room info.

Each anonymous callback in MainPresenter overrides `onError(Throwable)` with `@Override`. In the config query that override bumps `configRetryCount` against `MAX_CONFIG_RETRY` and resets the counter once the limit is hit. The other overrides only log through `AppLogger.common` with a label such as "queryCommonInfo failure". The callback base type now declares the failure hook as `onFailure2(Throwable)`. Since no other code file changes with this one, that rename is probably already in place. So `@Override` on `onError` is a compile error, and if the annotation were dropped, the failure paths would quietly stop running, including the retry logic.

My fix is to rename each override to `onFailure2` and keep the bodies exactly as they are. I could bring back an `onError` in the base class as an alias, but that would undo the rename everywhere else. I also need to check that no callback in this file still relies on the old name, and that `onFailure2` really is the method the base class calls on failure.

A test should force each request to fail and check the log line. For the config query it should also check that retries stop and the counter resets once the `MAX_CONFIG_RETRY` check is hit.